The attendance calendar screen (tile "1-48") does not reflect the clock-in records the salesman has uploaded. After logging in and opening it, the summary should count today as a day worked beyond five hours and count every earlier day of the current month as absent. Without this, salesmen and supervisors cannot rely on the calendar to see which days were actually worked.

The test class already drives the hub through other attendance tiles, such as the "1-49" Time Line Report, and it has a dayMillis helper that turns a LocalDate into epoch millis. Nothing checks that the calendar tile reads the stored attendance rows. The summary counts probably never get filled from the uploaded attendance, or they are worked out from data the screen does not load. I want a test that seeds the fake server store under the "D001~S001" key at "attendance/upload/attendance". It should hold one row with calendarDate, clockInTime and clockOutTime as string millis. The shift runs from nine to seventeen hours, which is eight hours, so it lands clearly above the five-hour cutoff.

The test logs in as DSR001, opens tile "1-48" through SfaSession, and settles so the async load can finish. Then it reads greater_than_five_hrs_txt and absent_days_txt from the fragment's view. Expecting "1" pins the worked-day count. Expecting the day of the month minus one pins that every earlier day is absent and that today is not. On the first of the month that expectation becomes "0", which the screen must also handle. The test needs the Activity import. The calendar fragment and the parsing of the rows still need a look to make the counts come out this way.